The label, image and action accessors on `Item` are written as Java-style `getX()` functions, so Kotlin callers read them as `item.getLine1()` instead of as plain properties. These are cheap lookups with no arguments. They should read like properties (`item.line1`, `item.onClickAction`, `item.mainImage`, and so on), which is more idiomatic and consistent for Kotlin code. The values they return must stay exactly the same.

Each of these accessors looks up a fixed key in the `images`, `actions` or `labels` map, and the image and label ones map the result. `mainImage` pairs `hrefOrName` with the spoken text. `auto` and `onClick` return the `Action` directly. `duration`, `text`, `line1`, `line2` and `line3` pair the label text with `accessibility?.spokenText`, and the extra line3 variant pairs it with `accessibility?.hint`. None of them takes an argument or has side effects, so `val` with a custom `get()` fits. I use a getter rather than a stored value so that nothing is computed at construction. Without a backing field, the data class `equals`/`hashCode` and the Parcelable `describeContents` are unchanged. The private `getIconImage(key)` takes a parameter, so it stays a function. I'm keeping `getBody()` out of this pass and may revisit it separately.

The JVM getter names (`getLine1`, `getMainImage`, and so on) come out the same, so Java callers should keep compiling. Every Kotlin call site has to switch from `getX()` to `x`, and I need to check each one. I also need to confirm that no constructor parameter of `Item` is already called `text`, `duration` or similar, because that would clash. The kdoc still says "getLine3", which still matches the JVM name. Tests should check that each property returns the same pair or action as before, that `line3AccessibilityLabel` uses the hint rather than the spoken text, and that a missing key or null map gives null.